When a log chain is cloned, the clone shares the same A/B test data list with the chain it came from. Adding A/B test entries to either chain then changes the other. Each clone should get its own copy of that list, the same way its other per-chain collections are already copied, so chains stay independent.

The clone setup already makes fresh copies of moduleList and stageList, and rebuilds extras as a new ConcurrentHashMap. abTestDataList is a private val holding a mutable list, though, so the clone keeps pointing at the original's list. That lets A/B data leak between a chain and its clones in both directions. To give the clone its own copy I have to assign the field on the clone, so it turns from val into var, just like the other copied collections.

For the copy I call toMutableList while holding a lock on the source abTestDataList. That way a writer on the original can't change the list halfway through the copy. This probably only helps if the code that writes to abTestDataList locks on the same list, which I still need to look at. A test should clone a chain, add A/B data to the original and to the clone separately, and check that neither shows up in the other while the clone still starts with the original's entries.